The DI factory files import kotlinx.coroutines.Dispatchers under the alias f1_2. This hides what workContext really is, and the KDoc repeats the alias. Code and comments should name Dispatchers directly so readers can see at once that the default dispatcher is used.

In RespondFactory, Dispatchers is imported as f1_2, and the presenter gets workContext = f1_2.Default. The class KDoc also says the rest comes "from f1_2". Nothing else in the file uses the alias, and Dispatchers is probably not imported a second time, so there is no name clash. I can drop the alias, import Dispatchers by its own name, and use Dispatchers.Default. The KDoc should name Dispatchers too. Behaviour does not change, because it is the same object from the same package.

The sibling factories use the same alias, and some also alias Function1 or Function2, Lambda and DirectDI. I am cleaning those up in the same pass so the naming is consistent across the package. I am leaving d_2 and r_2 alone because they are real imports, not aliases. There is no runtime effect to test. A compile of the module, plus a search for any leftover f1_2 in code or comments, is enough.